Several bugs in the drawing canvas break undo, colouring and selection. After placing a dish, undo can remove the wrong picture, or fail outright when a second dish has replaced the first. A canvas created in code, not from a layout, misses the normal setup, so colouring its selection can crash. Grass and neon green should tint a picture green. A touch to the right of a picture should not select it. Resetting the canvas should release every layer's images, including layer 7. Tests should lock in all of this behaviour.

I start with undo. In addYouCantEatPic, a dish either replaces allPicBack slot 0 or is appended. Either way a history entry of 1 is logged. redoHandle treats that entry as "remove the last picture in allPicBack", so after a replacement it removes a picture the dish never added. If two dishes go down in a row and the second replaces the first, the second undo probably finds the list already empty. The fix is to record an entry only when the dish is appended. That matches how addBackground's slot-1 replacement goes unrecorded. In the existing test, the wall and dish placed at the origin then leave history at 10 entries, not 11. A new test places two dishes, undoes twice, and expects allPicBack to end up empty with no failure. I prefer this to teaching redoHandle to undo a replacement. That would mean remembering the old slot-0 picture, and nothing else in the undo model does that.

Next, DrawPicture(Context) only calls super, so a canvas built in code skips the setup the two-argument constructor does. One comment in the touch handler notes that colorMatrix is not set in the class, so reset() throws NullPointerException unless it is assigned before the first touch. Chaining to this(context, null) gives both paths the same setup, and makeMyArray runs for both. I'll update that comment. The test builds a canvas from the application context, adds a picture, selects it, calls selectColor(4), and checks the selection now has a paint.

For colours, I still need to check what selectColor produces for codes 15 and 20. The test should hold whatever matrix we settle on to a clear property: the green diagonal entry exceeds twice both the red and the blue entries. It should not match exact numbers.

The same touch handler has two smaller faults. It resets every colorPickBack except colorPickBack6, so that one needs adding. Its hit test for flipped pictures compares against (tempCoordX-tempWidth)+tempWidth, which reduces to x > tempCoordX and leaves no right edge. A flipped picture stores a negative width, so the right bound should be tempCoordX - tempWidth. I'll note that in a comment, because the sign is easy to misread. The second occurrence of the same condition needs the same fix. A controller-level test can touch 40 past each picture's right edge and assert that both selectedLayer and selectedLayerBack stay at 0.

Finally, resetPictureQuene clears every list in allPicArray before it walks the layers calling clearImg. If those lists are the same objects, the loops find nothing, and allPicBack7 has no loop at all. I'll release images first, add the allPicBack7 loop, and clear the lists afterwards. The history clearing stays as it is.